The role picker's item click listener still calls ClickGuard.check(), but other listeners across the app now call ClickGuard.isFastClick(). The role picker should use the same fast-tap guard as the rest of the app, so that builds and repeated taps behave consistently.

Right now onItemClick in RoleSelectItemClickListener asks ClickGuard.check() and returns early when it reports true, before the selection changes. Other click listeners, such as MemberClickListener, ActionButtonClickListener, ApplyClickListener and payDespoitActivity, are moving from isFastDoubleClick() to ClickGuard.isFastClick(). So this call site should follow. I'm keeping the early-return shape and the comment describing it, and only swapping the method name. The existing comment about the position-minus-one index, where position 0 would read index -1, stays as it is. This change does not touch that behaviour.

The sibling files are also importing specific protobuf nested types such as Msgs$UserInfoDetail. This listener probably references UserRoleData, so I'm adding the matching Msgs$UserRoleData import alongside Msgs. I still need to confirm that nothing else in this class calls the old ClickGuard name. A test should check two things: a rapid second tap leaves the selection unchanged, and a normal tap still selects the role.